The repository DI module no longer lines up with the repository classes it builds. Several repository constructors now use a different naming scheme for their parameters. For example, API clients are spelled with "API", the coroutine context provider is `cc`, and DAOs and sibling repositories have new names. `OrderRepositoryImpl.updateOrder` now takes its flag as `invalidatePaging`. The module passes its arguments by name, so it stops compiling. The module should build the same repositories again, with the same dependencies, scopes and purchase/logout hooks, using the constructors' current parameter names.

Today the module builds every repository with Koin's `get()` and passes each dependency as a named argument. Inside the session scope it creates `RebookRepositoryImpl`, `AddressRepositoryImpl` and `CheckoutRepositoryImpl`, which is also bound as `CheckoutRepository`. It also creates `OrderRepositoryImpl`, which registers a `dealPurchasedListeners` callback that calls `updateOrder(confirmation.order, userInitiated = true)`. Outside the scope it declares singles: `UserRepositoryImpl`, whose logout lambda closes the "sessionId" scope, plus `CatalogRepositoryImpl`, `DealRepositoryImpl`, `ReviewsRepositoryImpl`, `SearchRepositoryImpl`, `NavigationVisitRepository` and `FeedsRepositoryImpl`.

The problem is purely naming. The compiler checks Kotlin named arguments against the parameter names, and the constructors now use names such as `accountsAPI`, `ordersAPI`, `addressRepo`, `paymentRepo`, `loginAPI`, `cc`, `logoutCallback`, `mobileApiDatabase`, `dealFavoritesDao`, `historyDao`, `navVisitRepository`, `dealQueryHelper`, `categoryRepo`, `catalogRepository`, `dealDao`, `algoliaAPI`, `catalogRepo`, `configRepo`, `navVisitsDao`, `scope`, `catalogAPI`, `cacheStore` and `appScope`. Any old name left in the module is a compile error, so I rename each argument to the parameter name the constructor now declares. Some class-specific traps: `DealRepositoryImpl` now calls its catalog dependency `catalogRepository`, while `SearchRepositoryImpl` uses `catalogRepo`. `ReviewsRepositoryImpl` takes `dealDao`, not a bare `dao`. `NavigationVisitRepository` takes `scope`, but `FeedsRepositoryImpl` takes `appScope`.

I could drop the names and pass the arguments by position, or move to Koin's constructor-reference DSL. Positional `get()` calls would compile today, but they would silently depend on parameter order. That is risky wherever two parameters could resolve to types that are easy to confuse. The constructor DSL would not fit `UserRepositoryImpl`, which needs an inline logout lambda. It would not fit `OrderRepositoryImpl` either, because of its `apply` block that registers the purchase listener. Keeping named arguments keeps the wiring readable and lets the compiler catch future drift.

Because `get()` resolves by type, renaming the arguments changes nothing about which instances are injected. Session-scoped objects stay scoped and singles stay single. The comments about a single `CheckoutRepositoryImpl` per session still hold: the order listener still uses the concrete `get<CheckoutRepositoryImpl>()` lookup. The logout lambda body stays the same and still closes the "sessionId" scope. The listener's flag needs more care. It is now called `invalidatePaging`, and I keep passing `true`. I should confirm in `OrderRepositoryImpl` that a completed purchase still wants this behaviour under the new name, since the name now describes an effect rather than who triggered the update.

Other wiring that uses named arguments needs the same treatment. The general module's `CacheInvalidatorImpl` now takes `categoriesRepository` and `processOwner`. Any other module or test that builds these repositories directly probably also needs its argument names updated. I'll search the project for the old names rather than rely on the compiler one file at a time.

For tests, a Koin module check that resolves every definition, including creating and closing a session scope, would pin down that the graph still builds. A focused test should fire a purchase confirmation through `CheckoutRepositoryImpl.dealPurchasedListeners` and assert that the order repository updates its stored order with `invalidatePaging` set. Another should check that logging out through `UserRepository` closes the "sessionId" scope, so the next session gets fresh scoped repositories.